The JSON code in the SDK uses the clumsy local name `jSONObject`, which reads like a typo and makes the serialization and response-parsing code harder to scan. Clean up the naming in `UserInfo.toJson` and in the response handlers without changing any behaviour or output.

In `UserInfo.toJson` I build a `JSONObject` named `jSONObject` and put `packageId`, `appId`, `token`, `openId`, `userName` and `exInfo` into it. Any `JSONException` is caught and its stack trace printed. Then I store `toString()` in a throwaway `string` local and pass that to `MangoUtil.toValidString`. The odd capitalisation and the extra variable add noise and no meaning. I'll rename the object to `obj` and pass `obj.toString()` straight into `toValidString`. The keys, their order, the catch block and the return path all stay the same, so callers get identical output.

The same awkward name appears in the init, pay and debug response handlers. There I'll rename it to `json` for consistency, with the same key lookups and control flow. This is a pure rename, so no new test is needed. Any existing check that compares `toJson` output, or that handler messages come out the same for a code other than 200, should still pass unchanged.